When a Robolectric test ends, neither simulated process (the UI side or ":remote") is shut down. Their background threads, such as the push connection's job and the UI's message pull, keep running into the next test and disturb it. Each test should start clean, just as a device ends both processes.

Right now SeatHost overrides onCreate to set up the two processes, the second one loaded through its own ProcessClassLoader, but it does nothing at the end of a run. Robolectric's teardown calls the application's onTerminate. So the remote side's service context and the UI's AppContext, including the seat message service connection, outlive the test. Their threads then reach into the next test, for example LoginJobsTest, which starts a fresh CloudServer in each test.

I'll override onTerminate. The remote classes live in the other class loader, so I can't call SeatServiceContextUtil directly. Instead I'll look up getSeatServiceContext by reflection through remoteClass and call destroy on the result if it isn't null. A reflection failure gets rethrown as IllegalStateException rather than swallowed. On the UI side I destroy the message service connection first, then the AppContext, then call super. A test should check that no pull or push thread survives between consecutive login tests.